The naming in this game canvas code misleads readers. A random value that is copied into each entry of `levelSeeds` is called a "mode". The saved-tournament layout doc and its inline note say byte 324 holds a "seed", but it actually stores `difficultyLevel`. Anyone who keeps the save format and `unpackState` in sync is pointed at the wrong field. The names and comments should describe what is really stored, and behaviour should not change.

In the level setup branch, a single value from `randomBetween(0, 10)` is stored in a local named `randomMode`. The loop then writes that same value into `levelSeeds[0..2]`, so the value is a seed and not a mode. Renaming the local to `seed` matches its only use. Further down, `packState` writes `(byte)difficultyLevel` into `tournamentData[324]`. The Javadoc layout still lists 324 as "seed", and the comment above that write talks about "the low 8 bits of seed". I think someone mixed up the two concepts. Because the comment says `unpackState` must read the same offsets, a wrong label here could lead someone to restore the byte into the wrong field. I'll fix the text and not move data around, because the byte values on disk must stay exactly as they are.

Nothing executable changes. Byte 324 still holds `difficultyLevel` truncated to 8 bits, and the comment still says `unpackState` restores it sign-extended, which matters if values above 127 are possible. I should check that `unpackState` really reads offset 324 back into `difficultyLevel`, and that no other comment calls it a seed. A pack/unpack round-trip test over several difficulty values would lock this in.